Every API call builds a new HTTP client from scratch, so nothing is shared between requests and each one pays the full setup cost again. All callers should share one HTTP client that still sends the saved login token with each request.

Right now `NetWorkUtil.create()` builds a fresh `OkHttpClient` on every call. That client has an interceptor that reads `LoginUtil.getToken()` and sets the `token` header. Each of those clients gets its own connection pool and dispatcher, so calling `create()` often throws away reusable connections and threads. I want one client, built lazily, and I'll keep `create()` building the Retrofit instance against `Constants.getBaseUrl()` every time. I could cache the whole `ApiManage`, but then a change to the configured server would no longer be picked up.

Sharing the client is fine for the token because the interceptor still calls `LoginUtil.getToken()` on each request, not once when the client is built. A login or logout after first use still shows up on the next call, and a null token still means no header. Kotlin's default `lazy` is synchronized, so the first use from several threads builds only one client. A test should check that two `create()` calls use the same client and that a token changed between requests appears in the header.